The Interval helper misbehaves when used in practice. If subscribe() is called more than once, the earlier timer keeps running next to the new one. Adding a listener while ticks are being delivered can break the listener loop. Errors from the timer stream are dropped silently. Repeated subscribes should leave only one running timer, listener changes during ticks should be tolerated, and failures should show up somewhere.

Right now subscribe() builds a new Subscriber every time and never touches the old mSubscription. A second call probably leaves the first interval alive, so listeners fire twice and the old subscription leaks. The fix is to unsubscribe any existing mSubscription before building the new subscriber. Going through mSubscription is enough, because that is the handle the running stream is tied to. On the first call the null check skips the unsubscribe. The empty onError swallows failures completely. Printing the stack trace is the smallest change that gives some visibility, and it leaves the error contract unchanged.

mOnNextEventListener is an ArrayList. If onNext iterates it while a listener adds another listener, that probably throws ConcurrentModificationException. A CopyOnWriteArrayList lets iteration keep going during writes. Listeners are few and rarely added, so the copy cost is small. The ArrayList import probably still has other uses, which I need to confirm. A test should call subscribe() twice and assert that a listener gets one tick per period, not two. A second test should add a listener from inside onNext and assert that nothing throws.